The job tests sign in through a separate host helper, while every other test step already goes through JobsDE. When the chat test waits for the opponent's name and times out, it reports only the label text. That says nothing about why it failed. Sign-in should come from the same test entry point as the rest, and the wait should report enough state to diagnose a failure.

Each job test calls AppHost.signIn(1001) and then uses JobsDE for settleUntil and await. Sign-in is meant to live on JobsDE now, so each test should call JobsDE.signIn(1001) and drop the AppHost import. That keeps one helper as the test-facing surface, which is better than leaving two objects the tests must import. The other job tests need the same edit. Whether AppHost itself goes away or stays as internal plumbing still needs a look. It is probably best kept out of the tests either way.

In ChatJobTest, await's first argument is what gets reported while waiting, currently just name.text. If the name never becomes "Boris", that is empty or stale and tells me nothing. I will report the text together with activity.isFinishing and whether the chat service's socket is connected. Those two values separate a torn-down activity from a dropped socket. The condition stays exactly as it is, name.text equal to "Boris". The test should still pin down that the typed message reaches the server and shows.